The failure callbacks in NetWorkUtils name their message parameter `s`, which says nothing about what it holds. Readers have to check the superclass signature to see that it is the error message. The parameter should get a descriptive name so the two failure handlers read clearly, with no change in behaviour.

Both anonymous callback objects in NetWorkUtils override `onFailure(HttpException e, String s)`. The first passes `s` to `super.onFailure`, logs it through `LogUtil.e` with the "onFailure msg:" prefix, and then hands it to `callback.fail` when a callback is present. The second does the same minus the log line. The single letter hides that this string is the failure message. The log prefix already calls it "msg", so I'm renaming the parameter to `msg` in both overrides to match.

This is purely a rename. The override signature keeps the same types, so it still overrides the parent method. Every use inside each body must switch to the new name: the super call, the log concatenation and `callback.fail`. The null check on `callback` and the log text stay exactly as they are. A rename inside method bodies has no effect on callers, so no other file is touched. There's no behaviour to test beyond a compile check, though a test asserting that `fail` receives the HTTP failure message would be a useful sanity check.